The profile-completion screens build their option grids through private helpers named only by position: setOne, setTwo and setThree. In this activity it is impossible to tell from a call site which grid is being set up. The comments that explain why a setup call must run before showPart also have to spell out the adapter to make sense. The helpers should be named after the data each grid shows, consistently across the Perfect* activities, with no change in behaviour.

In PerfectFiveActivity, setOne builds the four-column grid for the family structure in rv_perfect_five_fimaly and creates fimalyAdapter. setTwo does the same for work in rv_perfect_five_work and creates workAdapter. The init code calls each one just before checking whether the matching list, bean!!.familyStructure or bean!!.work, has more than 8 entries and calling showPart on the adapter. I'll rename them to setFamilyStructure and setWork, after the bean fields they render. That matches the sibling activities, which are getting names like setMaritalState, setPurposeHouseType and setAge. I'm keeping the Ui-side identifiers as they are, including the odd "fimaly" spelling in fimalyAdapter and the view ids. Renaming those would reach into layouts and other code for no clear gain.

Both functions are private, so the only references are probably the two call sites in this class, and a project-wide search will confirm nothing else uses the old names. The ordering comments above the calls have to be reworded to the new names. They still need to say that the setup creates the adapter before showPart dereferences it, since that call order is what prevents a null adapter. Nothing about spacing, span count or selection changes, so the existing behaviour is the test. The screen should load, lists with more than 8 entries should show the toggle and a partial grid, and shorter lists should show every entry.